Several list adapters, including PingLevelAdapter, EarnTaskAdapter and TraditionColorAdapter, extend a base class with the unclear name utMdL68Vyo and override a binding method called cfk80t7yV. Those names say nothing about their purpose. The adapters should instead build directly on the BRVAH library's standard quick-adapter base class with its usual binding callback, so the code is readable and matches the library that is already in use.

PingLevelAdapter currently extends utMdL68Vyo<DownloadItem, BaseViewHolder>, passing layoutResId and data, and does its per-row binding in an override named cfk80t7yV(holder, item). It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so the adapter is clearly built on BRVAH. The intermediate class adds nothing the adapter relies on besides that binding hook. I plan to import com.chad.library.adapter.base.BaseQuickAdapter, make it the superclass with the same type parameters and constructor arguments, and rename the override to convert, which is BaseQuickAdapter's abstract bind method. The body stays the same: it still fetches iv_icon, tv_title, tv_time and sets color and description on every branch.

I could keep utMdL68Vyo as a thin alias, but that keeps the opaque name around. Every subclass would still have to know its odd method name. The same switch has to happen in EarnTaskAdapter and TraditionColorAdapter, and probably in other subclasses too. Once they are all migrated, the old base class can go. Before removing it, I need to check whether utMdL68Vyo does anything convert would not. A test should bind a PingLevelAdapter row and confirm that convert runs, with colors and descriptions applied per level, including on recycled holders.